Inspection items built for a patient record the nurse from AppConstants.getDoctorHisId2() and getDoctorName2(). The same happens in other places that stamp the acting nurse, such as tour input, ward rounds, drug verification and blood pickup. These records should carry the id and name of the logged-in user, the same identity the rest of the app uses, so records are attributed correctly.

The builder fills the nurse on each item in two places: the per-item path and the order-linked path. In both, it copies AppConstants.getDoctorHisId2() and getDoctorName2() into setNurse and setNurseName. The time point and sort fields around these calls do not need to change. I should switch both spots to getDoctorHisId() and getDoctorName(), so the stamped identity matches the current login. The same pair is read in many other places: the tour input activity and presenter, SelsaTixItemHelper, ICMItemBuilder, WardRoundPresenter, NortaVexRecordActivity, DrugInfoPresenter, TakeOutBloodActivity, DrugDeliveryListParam and NeedleInfoActivity. All of these need the same swap so no record keeps the "2" identity.

I am replacing the calls one by one instead of changing what the "2" getters return. Their meaning elsewhere is unclear, and callers that remain may still depend on them, which I still need to check. The id and name must always come from the same pair, so no record mixes the two. A test should build items after login and assert that nurse and nurseName equal getDoctorHisId() and getDoctorName(), on both the plain path and the order-linked path.